Two problems in project handling. Sorting a group puts "Chemical #2" before "Alpha #5": names with different text before "#" are ordered by their numbers, and that also conflicts with plain-text ordering of names like "Beta". Also, after an item's edits are dropped from the undo history, Undo no longer takes back the latest edit of another item. Both should behave as users expect.

Utilz.sort compares two names numerically whenever both contain "#" and the text after it parses as an integer. It never checks what comes before the "#". So "Chemical #2" sorts before "Alpha #5", while "Beta" still compares as text against both. That gives an inconsistent ordering. I'll allow the numeric comparison only when the prefixes before the first "#" match, ignoring case, and fall back to text otherwise. The Javadoc needs to say this. A test should sort "Beta", "Chemical #2" and "Alpha #5" in one group and expect [Alpha #5, Beta, Chemical #2].

ExtraUndoManager.removeEditsFor deletes entries straight from the edits vector through an iterator, so UndoManager's next-add index is not moved back. After edits for one item go away, that index points past the real end of the list, and Undo reaches for an edit that is not there. trimEdits removes an edit and moves that index back when needed. Because it shifts later positions, I'll walk the list from the end. The test renames A, adds B and renames it, removes A's edits, then runs Undo. It expects B to get its old name back and A to stay "A".